The streaming JSON writer and its tests read like noise: the class is `d_2`, the method that serializes an object is `a`, and helpers are single letters. Callers and tests can't tell what they do. The writer's public API should have descriptive names so usage reads clearly.

Right now the test builds a `d_2` around a `StringWriter`, calls `a(object)` and checks the JSON text. In the writer class, `a` is overloaded for JSONObject, JSONArray, Boolean, Double and Number, so a call site gives no hint of what is being written. The other helpers have the same problem: `e` writes a name, `f` a string, `p` a long, `y`/`E` open and close an object, and `v` begins an array. The comments already have to explain the pairing with bare letters like `E()` and `[D]`. I'm giving each method a distinct descriptive name (`writeObject`, `writeArray`, `writeLong`, `writeName`, `beginObject`/`endObject`, and so on) and calling the class `JsonStreamWriter`. I'm not keeping overloads under one new name, because the type dispatch in `writeObject` reads better when each branch names its target.

Behaviour must not change. Long is still checked before Double and Number, and JSONObject.NULL still goes to `nullValue()`. The tests should keep pinning the exact output strings, including the null case and the large integer `9000000000` keeping its integer form. Other callers, such as the fragments example, need the new import and method names.